The animation and transition helpers in GU have parameter and local names that mislead anyone reading them. The animation name is called `json`, the Float argument is called `start` here but `delay` in the AbstractApp declarations, and the completion callback is called `part2`. In applyTransition, `v2` holds the start position and `v1` the end, and only a comment explains this. I want these helpers and their abstract declarations to describe what each argument actually means, using the same terms in both places. Callers and runtime behaviour must stay exactly as they are.

GU exposes static wrappers that forward straight to `app`: four `showAnimation` overloads and `createAnimation`. Their parameters are named `json`, `start` and `part2`. The matching abstract methods in AbstractApp call the same arguments `effect`, `delay` and `doneEventHandler`. A reader therefore sees one Float described as both a start time and a delay, and one callback described as "part2" and as a done handler. Neither pair helps anyone understand the call. `applyTransition` also takes `part2` as its completion callback. In its slide branch it keeps two vectors where `v2` is the position the actor starts at and `v1` the one it moves to. The code is correct, but the order runs against intuition, and a comment exists only to warn about it.

These are naming problems and nothing else. Java parameter names play no part in overload resolution or binary compatibility, so renaming them costs callers nothing. I'll use `name` for the animation identifier, `duration` for the Float, and `callback` for the completion handler. I'll apply these in GU and in the five abstract declarations in AbstractApp, so the two files read the same. "Duration" is my reading of what the Float controls. The concrete implementations of these abstract methods still need a look to confirm the value is used that way and not as a delay before playback. If it turns out to be a delay, the name should change again.

For the vectors in `applyTransition`, I could keep `v1`/`v2` and make the comment more prominent. I could also swap which one is assigned first. Neither removes the trap. Naming them `end` and `start` makes `setPosition(start...)` followed by `moveTo(end...)` self-explanatory, and the explanatory comment can shrink. The mapping has to be exact: every former `v2` becomes `start` and every former `v1` becomes `end`. For the four styles, entering sets a start coordinate and leaving sets an end coordinate. The signs must stay as they are: left in starts at +width, left out ends at −width, right is the mirror of left, bottom in starts at −height, and top in starts at +height. I'll keep the declaration order of `end` before `start` so the edit stays a mechanical substitution.

The edge cases remain the same. For an unknown style, both vectors stay at (0,0), so the move is just a wait of `duration` before the callback runs. The comment should keep saying so, now in terms of "callback". `onEnd` still returns true to finish after one call. The callback must still be non-null, and any exception it throws is still routed to `GU.handleException`. Only the identifier in that comment and call changes. The fade branch is untouched.

Other code may be affected. Subclasses of AbstractApp that implement these methods will compile unchanged. It would be worth renaming their parameters too, so the vocabulary matches across the hierarchy, but that is optional and needs a look at each implementation. Any Javadoc or comments elsewhere that refer to `part2` or `json` for these helpers should be updated. A project-wide search for those words near animation calls is probably enough.

Tests should pin down that behaviour is identical. A slide with style "left", entering, on a client of known width should place the actor at x equal to that width and end at 0. The leaving case should end at −width, and the vertical styles should have the matching signs. An unknown style should leave the actor at the origin and fire the callback once after the duration. A callback that throws should reach `handleException`. For the animation wrappers, a stub app can check that each GU overload forwards its name, duration, callback and atlas arguments unchanged and in the same order.